When a search request fails, the app's listener hears about it twice. It gets onFailure on a background thread and then processFinish with null on the main thread. A failure should reach the listener exactly once, as onFailure on the main thread, so UI code can handle it safely.

Right now Remote's doInBackground catches any exception, logs it and calls delegate.onFailure() from inside the catch. That runs on the worker thread. onPostExecute then runs regardless and hands the null result to delegate.processFinish. So every failure produces two callbacks on two threads, and the interface docs even describe this. One possible fix is to drop onFailure and keep signalling failure with a null processFinish. But the interface already has a failure callback, so I'll keep it and make it the only failure path. I'll remove the call from the catch block and branch in onPostExecute: a null result goes to onFailure, anything else to processFinish. I'm relying on the result being null only on failure.

MainActivity's onFailure used to just log and depend on the trailing processFinish(null). It now needs to call processFinish(null) itself so its "no video" handling still runs. The AsyncResponse and class comments also need updating. A test should enqueue an empty JSON reply, run Remote until it finishes, and assert that the listener saw exactly one call, onFailure, on the main looper.